When a user posts a review, the star rating, what the review is for, and the rating description are never sent. Only the text and images reach the server, so the restaurant's review list lacks the rating and its description. The request should carry all three.

Right now FeedRequest serializes only the description, the images, the restaurant slug and whatever else it already exposes. It has no rating fields. ReviewFragment builds the request from the review text and image URLs and hands it to viewModel.createFeed. The rating the user picked on the RatingBar is therefore lost. So is the rating description, and the backend has nothing to store. The fix is to add three Gson-exposed String fields to FeedRequest, named "rating", "review_for" and "rating_description" on the wire, each with a setter in the same style as the existing ones. I keep them as Strings to match the other fields and the plain setter pattern, rather than adding a numeric type. I still need to check how ReviewFragment formats ratingValue, because the server is probably expected to read it as an integer.

ReviewFragment must then set all three before calling createFeed. The test should go further than checking that the feed shows "Great food". It should fetch the restaurant's reviews for burger-barn and assert that the comment matches, that the rating equals the rounded RatingBar value, and that rating_description is "Good".